TileMap still builds strings the roundabout way. It wraps a StringBuffer in new String, wraps literals in new String, calls concat on String.valueOf, and puts a redundant pair of parentheses around getClass(). The code is noisy and hard to read. I want it simplified as part of the project-wide tidy-up, with every message, path and behaviour left exactly as it is now.

TileMap prints "Scroll Exception: File not found /gfx/tile_0" followed by the level and ".png" by appending to a StringBuffer and then copying the result into a new String. loadLevel gets "/level_0" plus either 2 (when level is 4) or the level, and then ".lyr", each wrapped in a needless new String. The load error message uses concat with String.valueOf(ioe). Plain concatenation with + gives the same text in every case. For "ERROR: chargement Level Exception: " + ioe, string conversion calls String.valueOf on the exception, so the output matches. getClass() with no extra parentheses resolves the same resource.

I am not touching the level == 4 branch, which still loads the level 2 layer. Its behaviour is probably intended, and changing it would go beyond a tidy-up. The same cleanup is being made in GameCanvas and SaveStore, so the style will be consistent across the project. No new tests are needed. A quick check that the level and tile resources still load, and that the printed messages read exactly as before, is enough.